The linked-topic bottom dialog misbehaves around closing. Its dismiss listener can fire twice when a real dialog is showing. When there are no topics it asks to close but keeps configuring the topic list anyway. If the network reply for adding topics arrives after the fragment has detached, building the success or error toast can crash. Listeners should be notified exactly once, an empty dialog should stop setting up, and late replies should not crash.

Right now both dismiss() and dismissAllowingStateLoss() call super and then always call dismissListener?.onDismiss(null). When a dialog exists, the dismissal probably already reaches the listener through the normal dialog dismiss path; I still need to confirm that in the base fragment's onDismiss. If it does, listeners get called twice, once with a real dialog and once with null. I don't want to drop the manual call entirely, because with no dialog nothing else would notify the listener. So I keep it only when dialog == null, and update the doc comments to match. The no-topics branch has a similar problem. It calls dismissAllowingStateLoss() and then falls through to set the layout manager and item decoration on topicSelectLayout, so an early return fits.

In the add-topic network callbacks, the success path dismisses but the reply may arrive after the fragment is detached. Fragment.getString then throws because there is no context. Wrapping the toast in context?.let and using the context's getString avoids that, at the cost of silently skipping the toast. The result.msg toast needs no resources, so I leave it alone. Tests should check that the listener fires once when shown, once with null when never shown, that an empty topic list returns early, and that a callback after detach doesn't throw.